The example host cannot respawn a dead player. Tests of what survives death therefore build two throwaway server players by hand and post the clone event themselves, so the real death path is never exercised. Menus have a similar gap: the client screen is handed the server's own menu object, so nothing checks that a menu rebuilt from the open-screen data works or stays in step. I want a `respawn` console command that brings a dead player back as a fresh server player at spawn. I also want the client to hold its own menu, kept in sync with the server's and closed whenever either side closes it.

Right now the host keeps a single final `player` for the whole session. The `clientOpener` hook receives the server's `AbstractContainerMenu` and opens the screen on that same object, remembering it in `shownMenu`. After each tick `toClient` checks whether the server's `containerMenu` is still that object and closes the screen if not. Client and server are effectively sharing one menu instance. A bug in a menu type's client-side factory, or in how it reads its extra data, can't show up. Slot contents also never need syncing, because both sides see the same stacks.

For respawn, I want a console command that takes a dead player (it refuses with an IllegalArgumentException otherwise) and does what a server respawn does. It removes the old player from the level and the player list, then makes a new `ServerPlayer` with the same game profile and copies over the entity id and UUID, so tests that refer to the player keep working. Next it posts `PlayerEvent.Clone` with wasDeath true, then places the new player at 0.5, 64, 0.5 and adds it to the level and list. Finally it points `SimpleChannel.clientPlayer` at the new player and posts `PlayerRespawnEvent`. For that, `player` has to stop being final. The existing local player stays as it is. The mod's persistence test can then kill the real player, run `respawn`, and check mastery survives. It should also check that the dead player's capability is gone. I still need to look at what invalidates the old player's capabilities in this path, because the test depends on that.

For menus, the client should do what the open-screen packet makes it do. The hook gets the menu type, container id, title and extra data, builds its own menu through `IForgeMenuType.create`, and opens the screen. It sets `local.containerMenu` only if `MenuScreens.open` reports success. So the opener hook's signature in the networking layer has to change to pass type and id instead of the menu. `MenuScreens.open` must return whether a screen was opened, and I need to confirm that.

In `toClient`, I'll treat a menu as closed when the server has none or its `containerId` differs from the client's. In that case the host clears the container screen if one is showing and drops the local menu. Otherwise it does a small `broadcastChanges`. For each slot of the client menu it looks at the server slot at the same index. If the item/tag comparison fails or the counts differ, it sets a copy, with the count checked separately because the tag comparison ignores count. Copying matters so the two sides never share stack objects again. The carried item is copied across the same way. Walking the client's slot list by index assumes both menus share a layout. That should hold when they come from the same type and id, but a factory that builds more slots than the server's menu would fail here, which is worth surfacing anyway.

I considered keeping the shared menu and just adding a respawn command, but that leaves the screen tests blind to client-side construction. I also considered having the test build players itself, which is what exists now. It bypasses level and list membership, so the capability path under a real respawn isn't what gets tested.

Tests should pin down a few things. Mastery must survive a real death followed by `respawn`, and the old player's capability data must be absent. A screen must still open from the rebuilt client menu. Clicks must show up as server changes reflected back into the client's slots. Closing from either side must leave no screen and no local menu. Because the test classes share one booted host, they'll also need to clean up what they leave behind, such as tuning, loadout, inventory and key state.